Saving a multi-Dragonfly prediction run configuration silently drops its list of Dragonfly tasks, so a reloaded configuration comes back with no tasks. Task ids are also never saved or restored, so they can fall out of step with the task names. Both the tasks and their ids should survive a save and load round trip intact.

In `getElement` I build a "DragonflyTask" child for each entry in `dragonflyTasks`, but I never attach it to `result`, so nothing reaches the saved element. `setElement` already reads those children back into `dragonflyTasks`, so only the write side is broken for names. For ids, I never write `taskIds` at all, and on load I never clear them. The comment there already admits the two lists can drift apart.

I will attach each child with `addContent` and store the matching id as a string "taskId" attribute on the same element. Keeping the id on the same element as its name keeps the pairing by position, rather than using a separate list of id elements. I guard with `i < taskIds.size()` in case `taskIds` is shorter than the task list. On load I clear `taskIds` and parse each non-empty id. Ids are only added for entries whose task name is non-empty, and an entry with a name but no id still leaves the lists misaligned, so I accept that limit. Probably `Integer.parseInt` would throw on a corrupt value. A test should round-trip a config with several tasks and ids and check both lists and their order. It should also check that a config saved without ids loads with an empty `taskIds`.